UpdateChecker and DeviceInfoSender each carry their own copy of the same plumbing: a main-thread Handler, a URL, a callback, and setUrl/setCallback. Any fix to how panel requests are set up has to be made twice. I want one shared implementation, with callers seeing the same API as before.

Today UpdateChecker extends Thread and keeps its own main Handler built on Looper.getMainLooper(), plus private url and callback fields and two setters. DeviceInfoSender repeats this almost line for line. The only real differences between them are the Callback interface, UpdateChecker's Context field, and what run() does with the answer. The duplication is the problem. I'll pull the shared state into a package-private abstract base that extends Thread and is generic over the callback type. main, url and callback become protected so each run() keeps using them under the same names. I prefer this to a helper object or a plain non-generic base because setCallback must stay typed to each class's own Callback interface. Otherwise callers would need casts.

UpdateChecker keeps its Context field and constructor. Only the Handler and Looper imports go away. DeviceInfoSender gets the same treatment. Each run() body should still compile unchanged, but that needs a look. Callers still call setUrl, setCallback and start() as before. A test should confirm that setUrl and setCallback still take effect in run() and that callbacks still arrive on the main thread.